On the friend talk screen, the talk list that the adapter displays is rebuilt from the network response on a background thread while the UI may be reading it. This can cause list corruption or crashes. The list should only change on the UI thread, once loading has finished.

Right now TalkLoadTask fetches the JSON in fetchTalks, which doInBackground calls, and, when "talkList" is non-empty, calls parseTalks directly there. parseTalks probably refills talkList, the field that showResult later hands to adapter.setItems. That means the collection backing the adapter is mutated off the main thread while the ListView may be drawing or scrolling over it. That is a classic source of inconsistent adapter state and concurrent modification errors.

The simplest fix that keeps the task's structure is to have the background step only extract the JSONArray into a field on the task. The parseTalks call then moves into showResult, which runs on the UI thread right before the adapter update. I could parse into a fresh list in the background and swap it in later, but that means changing parseTalks. Keeping the parse cheap and on the UI side is less invasive. One edge case: when the response is empty or fails, talkArray stays null. parseTalks therefore needs a look to confirm it tolerates null, or it needs a guard. A test should check that talkList is untouched until showResult runs.